The narrow-frame client has three faults. Setting the frame sides before the input service has been looked up crashes instead of connecting first. Any call that fails, for example because the service now rejects callers that lack INJECT_EVENTS, never returns its parcels to the pool. The config reader rejects a NarrowFrameLeft or NarrowFrameRight value with spaces or newlines around the number, and it crashes on an empty tag. I want a spaced value read as its number, an empty tag to leave the default alone, and a refused call to clean up and report SecurityException to the caller.

Right now setNarrowFrameSide logs and then goes straight to mRemote.transact. It never checks whether mRemote has been set, so calling it before anything has looked up the input service ends in a NullPointerException. The fullscreen and home setters already test mRemote and log when it is null. For the side setter the better behaviour is to connect, so I call GetInputManagerService() when mRemote is null before building the parcels. GetInputManagerService probably also pushes the parsed sides back through setNarrowFrameSide. That path still needs a look for the case where the lookup fails, so it cannot loop, and so a null mRemote after the retry does not just move the crash further down.

Every setter has the same order: obtain two parcels, write, transact, call _reply.readException(), then recycle both. If transact throws, or if readException rethrows an exception sent back by the service, the recycle calls never run. That matters more now, because the service side is gaining enforceCallingOrSelfPermission for INJECT_EVENTS on transactions 10002 through 10005. A caller without the permission gets a SecurityException out of readException, and without cleanup each refused call loses two parcels. I wrap transact and readException in try/finally and recycle in the finally block. I do not catch the exception. The caller needs to see SecurityException, and swallowing it would hide a real misconfiguration.

For the fullscreen and home setters the order matters because of the cache. mIsFullScreen and mIsHome are assigned after the try/finally. When the call throws, the exception leaves the method before that assignment, so the cache keeps its old value. The existing comment says the next call with the same value retries, and that stays true. I leave the assignments where they are and do not move them into the try block.

In ParsePackageXml, the reader calls parser.next() after the start tag, reads getText(), and passes the text to Integer.valueOf. A value written on its own line, such as a newline, two spaces, 96, newline, makes Integer.valueOf throw NumberFormatException because of the surrounding whitespace. An empty tag sends next() straight to the end tag, where getText() probably returns null, and Integer.valueOf(null) also throws. The catches below do not handle NumberFormatException, so either case brings the parse down. I guard on null and trim before converting. That way an empty tag keeps the default in mNarrowFrameLeft or mNarrowFrameRight, and padded digits parse. Text that is not a number still throws as before, and I update the comment to say exactly which inputs are accepted.

I considered catching NumberFormatException around each conversion and falling back to the default. That would quietly accept garbage in a system config file, and I would rather that stay loud. Trimming and the null check cover the formatting people actually write without widening what counts as valid.

A test should pin two behaviours. First, a config with a padded left value and an empty right tag should, after GetInputManagerService, lead to the native side call receiving the parsed left of 96 and the default right, which I expect to be 2040. Second, with INJECT_EVENTS denied, setNarrowFrameSwitch should throw SecurityException and nothing should reach the native touch device. The test setup now has to grant INJECT_EVENTS by default so the existing ordering test keeps passing. Parcel recycling is hard to observe directly, so the permission test mainly shows that the exception reaches the caller through the finally block.